The IMA ad player code is tied to the concrete player core classes, PlayerStateController and PlayerModel. The ads controller instead depends on the narrow AdParamsSource and MuteState types. The native ad players should reach the player core through one small, shared surface: cue markers, ad-playing notice, refresh, plus volume and mute state. That way the core can change underneath without the ad integration breaking, and the ad classes stop depending on internal player classes.

Right now ImaVideoAdPlayer holds a PlayerStateController as playerState and a PlayerModel as playerCore. It receives both through its constructor. When a media player is created, it reports the content volume to IMA through playerCore.getVolume(). ImaNativeBridge takes the same two concrete types and pushes ad cues with cueSink.setCues(points). ImaAdsController takes AdParamsSource and MuteState and calls muteState.isMuted(). So there are three classes and several incompatible core types.

I'm introducing PlayerApi, with setCueMarkers, notifyAdPlaying and refresh, for the commands the ad players send. PlayerLayer carries the state they read. In this file, playerState becomes PlayerApi and playerCore becomes PlayerLayer, in the fields and in the constructor. The volume read becomes playerCore.volume, a property rather than a getter. That matches isMuted in the controller, so PlayerLayer probably exposes plain state fields. I'm not collapsing everything into one interface, because commands and readable state have different owners. Keeping them apart lets each side be faked separately.

The construction sites for all three classes must be updated to pass the new types. I still need to check that every call made through playerState maps onto PlayerApi's three methods. A test should check that the volume reported to IMA equals PlayerLayer's volume when a media player is created. It should also check that cue markers reach setCueMarkers.